Code that reads a setting's preference key through an explicit `getKey()` call on `SettingType` does not compile today, because the enum only offers the Kotlin property `key`. Both spellings need to work and return the same string, so existing and updated callers build together.

Today `SettingType` exposes its string key only as the constructor property `key`. Kotlin callers can write `.key`, but a Kotlin call like `SettingType.HINT_VOICE_VOLUME.getKey()` fails: Kotlin does not let you call a Kotlin property's generated getter by name. Callers in the `Settings` object use `getKey()` throughout, while other helpers use `.key`. Rewriting every `getKey()` call would be more churn, so I want the enum to accept both. Simply adding `fun getKey(): String = key` is not enough, because the property's JVM getter is already named `getKey`, and the two would clash on the platform.

So I rename the property's JVM getter with `@get:JvmName("key")` and add the explicit `getKey()` that returns `key`. Kotlin `.key` access is unchanged. Java callers would now see `key()` and `getKey()`, so any existing Java use still needs a look. Both members must stay equivalent. A test should check that, for a constant such as `HAS_WALKTHROUGH_SHOWN`, `getKey()` and `key` both equal "hasWalkthroughShown". It should also confirm that `isManagedPerUserAccount` is unaffected.